The screen class offers read accessors for the about text, the app name and the title. Apps only ever set these properties and never read them back. The wanted outcome is a screen class that keeps just the setters, which trims API surface nobody relies on.

Today Form pairs each of AboutScreen, AppName and Title with a no-argument getter. The first two just return the stored aboutScreen and appName fields. Title() returns getTitle().toString() from the Activity. The setters do the real work: Title(String) calls setTitle and reapplies TitleColor(titleColor), and AppName just stores the name. I believe the screen code only calls the setters, so the getters are dead weight. I'll drop them rather than keep them "for completeness", because each one is another method to keep consistent with the Activity state.

Removing them leaves aboutScreen and appName written but possibly never read within this class. I'll keep the fields, since other parts of Form may still use them. That needs a quick look. I also need to search the rest of the project, especially generated screen classes and tests, for calls to the no-argument forms, because any caller will stop compiling. The test should still build and run the full screen. The assertion on the switch's text colour that comes with this work gives one more check on the built screen, and a clean compile of every screen confirms that nothing read these getters.